The brick-count fields on Hud and the ball-speed method on GameScreen carry names about scrolling and view offsets. That makes the brick-breaking and speed-up logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In Hud, setLevel counts the non-empty tiles into scrollRange and copies that count into scrollPos. Each brick that gets cleared decrements scrollPos. GameScreen.computeViewOffset reads those two fields to work out a value that falls between minOffset and 1408. Enemy uses that value as the ball's speed, and it also seeds new balls. GameScreen ends the level when scrollPos reaches 0. Nothing here scrolls, so the names mislead anyone reading the code. I'm renaming scrollRange to brickCount, scrollPos to bricksLeft, and computeViewOffset to ballSpeed, and fixing the comment about limiting the step. A purely mechanical rename keeps the risk at zero. Rewriting the formula as well would mix a behaviour change into a naming change.

Everything else still has to compile, so every reference needs updating. That covers GameScreen's callers and its level-end check, Enemy, and PlayTest, BossTest and CapsuleTest, which read and write these public statics directly. Fields such as lastViewOffset and autoScroll keep their names for now and probably need another look later. The existing tests should pass unchanged under the new names: breaking a brick lowers bricksLeft by one, and level 0 yields 33 bricks.